The app crashes when a tab-switch event, such as the one that opens the mall tab, arrives while the main screen is in the background. The crash happens because the activity's state has already been saved. The event should still switch tabs, so that on return the user sees the requested tab, including its goods search bar. A test should cover this.

MainActivity switches tabs by building a fragment transaction. It adds or shows the target fragment in fl_main_content and then calls commitNow(). The tab events arrive over EventBus, and nothing stops one from being delivered after onStop. At that point the activity has saved its instance state, so commitNow() throws an IllegalStateException. I want commitNowAllowingStateLoss() here. It keeps the synchronous commit the rest of the method depends on, since lastfragment and the PAUSE post for leaving the video tab assume the switch has already happened. Deferring the event until resume would need a pending-tab field and more bookkeeping. The risk of losing state is small, because the tab choice is probably rebuilt from lastfragment anyway, though that still needs checking.

In tabEventsSwitchTheHomeTab I keep hold of the ActivityController rather than calling get() right away, so I can drive the lifecycle myself. After the existing assertions, the test calls pause().stop(), posts SHANGCHENG, then calls restart().resume(). It should pin down two things: no exception is thrown, and ll_goods_search is shown, which means the mall fragment really became visible.